Two faults in the table-of-contents applet need regression tests. First, a node whose contents file comes over a network connection can show up as a leaf with no children. This happens when the stream simply has no bytes ready yet at the moment the node checks it. Second, an entry whose page address is written in the odd "http:/\host/..." form opens the wrong page on double-click, because the first character of the host gets lost. Both should behave correctly, and the tests should keep them that way.

Today TreeNode decides a contents file is empty by asking the freshly opened stream for `available()` and treating 0 as empty. That is only a guess about buffered bytes, not a statement about the end of the data. A local file usually answers with its length, but a network stream can answer 0 while data is still on the way. The node is then wrongly marked empty and is not expandable. The test fixture only uses local files, so nothing catches this. The check should actually try to read a byte and treat only -1 as empty.

The second fault is in how IncrementalTOC repairs a "`:/\`" URL. The marker is three characters, but the suffix is taken from `index + 4`, so the character right after the backslash is dropped. For "http:/\example.org/delta.html" that costs the "e" of the host. Taking the suffix from `index + 3` and joining it to the prefix with "/" should give "http://example.org/delta.html".

For the stream case I would rather not rely on a real network. I plan to build a URL with its own URLStreamHandler. Its connection returns a FilterInputStream over the existing sub/contents.txt, with `available()` overridden to return 0. A TreeNode built with that URL as its contents must report `isExpandable()`. The real data is there; only the buffering hint is misleading. The existing assertions still pin the other side: the earlier checks in boxLoadsChildrenOnceAndCollapses, including the assertFalse on `isExpandable()`, have to keep passing once the check reads a byte. Because constructing that URL can throw, the test method needs `throws Exception`.

For the URL case, I will add a fourth top-level entry, Delta, to the fixture's contents file. Its page is written in the broken form, and it has no documentation or sub-contents. doubleClickOpensPage then double-clicks row 3 as well. It expects the shown list to hold the beta page and then "http://example.org/delta.html contents_frame". An extra top-level row could shift indices or counts in other tests, so I still need to look over the remaining assertions. The related fixes elsewhere are closing streams on error paths, guarding the checkbox when there is no splitter, and not stepping past a trailing separator at the end of the text in TextScanner. Those travel alongside, but these two tests are the ones that pin the reported faults.